The scan result screen relies on in-house helpers in the ns package to look up colour resources and to animate the background colour between states. These wrappers duplicate what the Android framework and the support library already provide, and carrying them adds code we have to maintain. The result screen should use the standard platform and support-library facilities for colour lookup and colour animation, so the in-house helpers can eventually go. What the user sees must not change: the same colours for each security level, the same title gradient, and the same smooth colour transition.

ScanResultActivity resolves colours through ColorCompat.getColor with the application context from MyApp. It does this for the root layout and app bar backgrounds in each security-level branch, for the blue background in the SAFETY case, and for the two ends of the LinearGradient in applyTitleGradient. The background transition method checks whether start and end differ. If they do, it builds a PropertyAnimation with PropertyAnimators.ofInt on the view's "backgroundColor" property, sets the duration, attaches a ColorEvaluator so the channels blend instead of the raw int being interpolated, and starts it.

I want these calls on standard APIs. The support library already has ContextCompat.getColor with the same (Context, resId) shape, and the platform has ObjectAnimator.ofInt and ArgbEvaluator, which do exactly what the custom animator and evaluator appear to do. The ns versions add nothing I can see here, so swapping them keeps behaviour and drops a dependency on project-specific code.

I could keep ColorCompat and replace only the animator, or wrap the framework calls in a new helper. Neither is worth it. ContextCompat.getColor is a drop-in with the same argument order. ObjectAnimator.ofInt takes the target, property name and int varargs, so the existing new int[]{...} array passes through unchanged. setDuration, setEvaluator and start exist with the same names. Each call site becomes a one-token swap, and the comment about channel blending stays accurate once it names ArgbEvaluator.

There are a few edge cases. ObjectAnimator looks up a setBackgroundColor(int) setter through reflection on "backgroundColor", and View has one, so the property name works. ArgbEvaluator must be set, as the current code already does, or ofInt would interpolate the packed ints and pass through unrelated hues. I'll keep the startColor and endColor locals typed as Object with Integer casts to keep this change narrow. ContextCompat.getColor returns an int, so they autobox and the casts still hold. The needAnimate guard is unchanged, so equal start and end resources still skip animation. ContextCompat.getColor resolves with the application context, as before, so themed colour resources behave the same as they do now.

Imports change with this. I add android.animation.ArgbEvaluator, android.animation.ObjectAnimator and android.support.v4.content.ContextCompat, and remove ns.ColorCompat, ns.ColorEvaluator, ns.PropertyAnimation and ns.PropertyAnimators from this file. Other activities probably still use those helpers, so I won't delete them here. Whether they can be removed project-wide still needs a look at the other callers, and the support-v4 artifact should already be on the classpath through the design and appcompat dependencies.

A test should check that each security level gives the expected root and app bar background colour. For SAFETY that is blue_main on the root. For the other branches it is blue_main, yellow_main or red_main on both the root and the app bar. A second test should run the background animator with differing start and end resources and assert that the end value equals the end colour and an intermediate value is a channel-wise blend, not a raw integer interpolation. With equal resources it should assert that no animator runs. The title shader should still be built from result_title_start and result_title_end.